After a successful login, opening the login screen again shows the stored phone and password, but tapping login with those values fails. The password field then holds the stored md5 rather than what the member typed, and the app hashes it a second time. A member should be able to log in again with the prefilled details as they are. A freshly typed password must still work as before.

Right now the login handler always sends Utils.getMD5String(password), where password is the field's text. Afterwards saveLoginInfo hashes passwordEditText's text again and stores that as the user's password md5. When the screen reopens with the stored md5 in the field, the request carries an md5 of an md5, which the server rejects. And if such a login ever did succeed, the stored value would drift one more hash away from the real one.

I plan to decide once, at the moment of sending, which md5 the login uses. If the field text equals AppPreference's stored password md5, I send it unchanged; otherwise I hash it. I keep that value in a field so saveLoginInfo stores exactly what was sent instead of re-reading and re-hashing the edit text, which could also have changed while the request was out. Comparing against the stored md5 is simpler than tracking whether the member edited the field. The one odd case is someone typing a password that is literally the stored md5 string, which seems negligible. When nothing is stored, the comparison just fails and the password gets hashed, since password is the receiver and equals(...) returns false for a null argument.

The test should log in once, open the login screen again, tap login without typing, and expect the same logged-in state, nickname and success toast.